Several classes this file depends on have had members renamed or moved: the buffer's signed-short reader, the client's scene/world field, the preferences setter, and the static display-mode and settings-flag helpers. This file still calls them by their old names, so it no longer compiles and blocks the build. Its call sites need to follow the current names. Projectile decoding, including the signed start delay, and the order of the preference resets must behave exactly as before. The goal is a clean build with no change in behaviour.

This file does two things. It decodes and spawns projectiles, and it resets interface preferences. When it decodes, it reads `startDelay` with `buffer.readSignedShort`. It then builds a `Projectile` in three spawn paths, each taking its model definition from `client.scene.getModelDefinition`. `resetInterfaceStates` writes about twenty preference values through `ClientState.preferences.setValue`. Partway through the sequence it calls `DisplayModeController.updateDisplayMode`. Near the end it calls `SettingsSync.updateSettingsFlags`, then invalidates `client.scene.getRenderer(...)`, and last it sets `client.preferencesChanged`.

The trouble is that all of those targets have been renamed or moved elsewhere in the project. The buffer now exposes `readShort`, the client field is `world`, and the preferences method is `applyToBufferAlt`. The display-mode helper now sits on `DualNode` and the settings-flag helper on `BufferPool`. The other files in the same change follow the same pattern. `ResourceCache` now calls `firstNode`, `nextNode` and `clearAll`, and `GameShell` calls `Clock2.currentTime` and `readString`. So this is one mechanical rename pass, and this file just has to catch up. Some of the new names, such as `applyToBufferAlt` or a display helper living on `DualNode`, are unclear to me. Still, they are what the project uses now, and renaming them again is outside this job.

I could put forwarding methods with the old names back into the renamed classes, so that this file would compile unchanged. I'm not doing that, because it leaves two names for every operation, and the rest of the rename pass is already updating call sites directly. For the same reason I'm also not tidying up the odd multiplier constants or the dummy trailing arguments such as `435905365`, `(byte) 103` and `(byte) -88`. Every argument stays exactly as it is, and only the receiver or method name changes.

The one real risk is `startDelay`. The comment says it is the only signed field, and it is added to the current game cycle to get the start cycle. If `readShort` turned out to be unsigned, a negative delay would come out as a large positive number and the projectile would start far in the future. I need to look at `readShort` and confirm that it sign-extends the way `readSignedShort` did, and that its one-byte argument means the same thing. Likewise, `client.world.getModelDefinition` and `client.world.getRenderer` should be the same object under a new name, not a different one. I'll check that the field was simply renamed.

Order matters in `resetInterfaceStates`. The doc comment says some calls come last so that they follow every write above them. So I keep the sequence exactly as it is. The display-mode update stays between `shadows` and `characterShadows`. The settings-flag update and renderer invalidation stay after `drawDistance`. `preferencesChanged = true` stays as the final statement. Nothing else in the file has to change. Other callers of the old names in files not listed here still need a search so the whole build compiles.

For tests, the first thing to pin down is a decode case with a negative `startDelay`, for example a short holding -1. It should give a start cycle earlier than the current game cycle. Alongside it, a positive case should check that the value comes through unchanged. For the reset, a test should call `resetInterfaceStates` and check the final preference values: screen size 2, anti-aliasing, particles and bloom 0, draw distance 3, and so on. It should also assert that `preferencesChanged` is true and that the renderer was invalidated. At minimum, the project has to compile with the old names gone.